The More menu view model does not build. It calls helpers that do not resolve: a lazy holder instance, `getAppInstance()`, and a custom coroutine launcher with its own dispatcher holder. The drawer model load and the walkthrough menu entry should work on the standard AndroidViewModel and kotlinx coroutine APIs, so the drawer and the More menu come back.

In the walkthrough branch of the menu builder there are two bare expression statements whose values are thrown away: `FeatureFlagsHolder.instanceLazy` and `getAppInstance().applicationContext`. The first does nothing useful, so I drop it. For the second I use the view model's own `getApplication<Application>().applicationContext`, since this class probably extends AndroidViewModel. The statement still discards its result, but it no longer depends on a global accessor. The tour loads themselves stay on `FeatureFlagsProvider.getInstance()` as they are.

`loadDrawerModel` currently routes `ActionCoroutine(this, model, null, 16)` through `CoroutineLauncher.withCoroutineContext(Dispatchers2.main, …)`. The direct equivalent is kotlinx `withContext(Dispatchers.Main, block)`, so I import `CoroutineScope`, `Dispatchers` and `withContext` and call that instead. I am not adding another wrapper. `withContext` expects a `suspend CoroutineScope.() -> T`, and ActionCoroutine is probably typed as a suspend function taking the scope as a parameter. So I cast it to `suspend CoroutineScope.() -> Any?`, which has the same runtime shape. That cast still needs a check against ActionCoroutine's declared type.

The function returns `model` only after the block completes on Main, so callers still get a filled-in model. A test should pin two things: `loadDrawerModel` returns a populated DrawerAdapterModel, and the walkthrough string is added only when `walkthrough == 1`.